The folder browser dialog no longer builds. Its tree component was reworked to deal with generic file nodes rather than directory-only ones: the node type, the selection, create, delete and rename entry points, and the busy-state indicators were all renamed. The delete error message also moved to another home. On top of that, the dialog still spells out the old widgets package in full for its tooltip lookups, and that package is being retired. The dialog should compile again and behave exactly as before: same toolbar and popup actions, same tooltips, same error dialog and same enable/disable rules.

The dialog is a thin shell around its tree. It asks the tree for the selected directory and forwards the create, delete and rename actions to it. In the popup mouse handler it reads three public busy flags to decide whether to move the selection. In its selection and expansion listeners it checks whether the last path component is a `FolderBrowserTree.DirNode` and calls `getDir()` to drive `setUIEnabled`. Every one of those names changed in the tree's new API, so the dialog breaks at each call site. The behaviour of the dialog does not need to change.

I'll map each use onto its new counterpart one to one:
- `getSelectedDirectory` becomes `getSelectedFile`.
- `deleteSelectedDirectory` becomes `deleteSelected`.
- `createNewDirectory(null)` becomes `createNode(null)`.
- `renameDirectory(null)` becomes `startEditing(null)`.
- The `createNewDirInProcess`, `nodeExpansionInProcess` and `renameDirInProcess` flags become `creatingNode`, `loading` and `renamingNode`.
- `DirNode` with `getDir()` becomes `FileNode` with `getFile()`.

The delete failure dialog now comes from `FolderBrowserMessages.showDeleteErrorGeneralFault` in place of `ErrorFactory`, still anchored on the tree. I'm keeping the public `getSelectedDirectory` name on the dialog itself. Callers outside the dialog probably use it, and renaming it would spread the change further for no gain. Whether the tree's file-based selection can ever return a non-directory here is something I still need to check in the tree.

For the tooltips, six lookups call `com.jalsalor.widgets.util.WidgetResources.getString` with the full package name. Other lines in this same class already call `WidgetResources.getString` unqualified for the menu item text. So the simple name already resolves to whatever this file imports or shares a package with. Dropping the qualifier makes every lookup go through that one resolution. I prefer that to swapping in a different hardcoded package, because the neighbouring files are moving their widget imports off the old package. Hardcoding a new path here would just be one more place to update next time. I still need to confirm that the import line resolves to the intended resource class after the package moves.

Edge cases to keep intact. The delete handler treats any failure, including no selection, as the same general fault, so `deleteSelected` must keep returning false in those cases. The popup handler deliberately leaves the selection alone while a create, expansion load or rename is in progress. The new `loading` flag has to mean what `nodeExpansionInProcess` meant, or right-clicking during a slow expand will start moving the selection. Selections that are cleared or are not file nodes must still leave the action state untouched. The rename path still calls `setUIEnabled(null)` before editing starts, relying on the cell editor listener to re-enable the actions.

Other things to look at alongside this: any other callers of the old tree members and of `ErrorFactory.showDeleteErrorGeneralFault`, and the resource keys `FolderBrowser.Create.Tooltip`, `FolderBrowser.Delete.Tooltip` and `FolderBrowser.Rename.Tooltip`. Those keys must still exist in the bundle that the unqualified `WidgetResources` reads from.

A test should pin down the following:
- `getSelectedDirectory` returns the file the tree reports as selected.
- A delete with nothing selected produces the general error dialog.
- A right-click while `creatingNode`, `loading` or `renamingNode` is set does not change the selection.
- Selecting a file node enables or disables actions according to its file.
- The three toolbar buttons and popup items carry non-empty tooltips.